SwipeDismissCallback and AppBarScrollingBehavior call view helpers through the opaque class c0_2, whose names (m, b) hide their purpose. Route these calls through the AndroidX ViewCompat equivalents instead, without changing behavior, so readers can see what each call does.

In SwipeDismissCallback, once the settle target width is chosen, the code asks swipeDismissBehavior.a.r(width, view.getTop()) whether the view can settle there. Only if it accepts does it post an f0_2 runnable, which carries the dismiss outcome, through c0_2.m. From the call shape, m is probably ViewCompat.postOnAnimation, so I'll call that directly and drop the c0_2 import. The WeakHashMap read of t0_2.a stays as it is, since it is unrelated to the call. The comment that names c0_2.m has to be updated as well.

In AppBarScrollingBehavior, c0_2.b looks like getFitsSystemWindows. I'll swap it in both places: the header check and the parent-versus-child inset check. The ViewCompat import is needed there and may be missing in SwipeDismissCallback too. I still need to confirm it resolves in this file. There are also other callers of c0_2 to look at. A test should confirm that f0_2 is posted only when r returns true, and that insets are applied only when the parent fits system windows and the child does not.